The sticky section headers in the car application list are unreliable. A row's group id depends on how many times, and in what order, the list has asked for header ids. Because of this, scrolling back and forth or re-rendering shows headers in the wrong places, merges groups, or splits them. A given position should always belong to the same group. The group should be decided only by the car type ids of the rows up to it, so the headers stay stable under any scrolling pattern.

Today `getHeaderId` keeps a mutable `headerCount` field on the adapter. Position 0 returns the current counter. A row whose own `CarTypeBaseDTO` is null, or whose previous row's is null, also returns the counter. When the type id is non-empty and differs from the previous row's, the counter is incremented and the pre-increment value is returned. The counter is never reset, so the same position can get different ids on different calls. A sticky-header list probably calls this method many times, out of order, and for neighbouring positions to compare them, so the ids drift and the headers become inconsistent.

I want the id to be a pure function of the data. I'll drop the field and, on each call, walk from position 1 up to the requested position, counting the rows where a new group starts. I'll keep the existing rules for what counts as a group start: skip the row if its type or the previous row's type is null, skip it if the id is empty according to `JsonUtils.isNullOrEmpty`, and count it if the id differs from the previous row's. Position 0 then returns 0, and each later position returns the number of changes up to and including itself. A change row gets a higher id than the row before it, which is what a header boundary needs.

The walk is linear per call. That should be acceptable for lists of this size, and it avoids having to keep a cache in sync with filtering. A test should call `getHeaderId` repeatedly and out of order and check that the results match. It should also confirm that a null type between rows of the same type does not start a new group.